The coupon presenters cast `view` to their contract's view interface before every callback, such as `((CouponReceiveContact.view)view)`. This adds noise and hides type mistakes from the compiler. The presenters should call contract view methods directly on a properly typed view, with no change in behaviour.

Today, in `CouponReceivePresenter`, the success paths for the coupon list and the coupon claim call `getBcCouponsListSuccess` and `getBcCouponsSuccess` through an explicit cast of `view` to `CouponReceiveContact.view`. `CouponListPresenter` does the same for `couponExchangeSuccess`, `couponExchangeFail` and `getUserCouponListSuccess`. Both presenters already extend `BasePresenterImpl` with their contract view as the type argument. So the casts are probably only needed because the base class stores `view` under a looser type than that argument. I plan to have the base presenter expose `view` typed by its generic parameter, so subclasses can call contract methods directly. This has to be done in the base class, not by adding a typed field in each presenter, and probably means checking how `view` is declared and assigned there.

The calls and their order stay exactly as they are. That includes `couponExchangeFail` firing on both the non-OK response path and in the error consumer. Other presenters that extend the same base class need a look too: any existing casts become redundant, and any presenter relying on the looser type may stop compiling. A test should confirm that each success callback still reaches a mock contract view with the parsed model or `is_success` string unchanged.